Several GUI code paths still carry redundant casts left over from raw types. Examples include casting the open GUI to BuyGui, ShopGui or CategoryGui just to set its wrapped shop element, and casting slot-map and iterator values back to their element types. These casts clutter the code and hide type errors. The goal is cleaner, properly typed code with no change in behaviour.

The menu manager currently casts openGui to BuyGui, ShopGui or CategoryGui before calling setWrappedShopElement. That is noise if the method is reachable through the declared type of openGui, which is probably the common OpenGui base. I need to confirm that setWrappedShopElement is declared there, because otherwise dropping the cast will not compile. In the shop and category branches the object was just constructed as that subclass, so the cast never guarded anything. In the buy path the cast could in principle throw if openGui were not a BuyGui, so removing it only changes behaviour in that case. I should check whether that path can ever hold another GUI type.

The same cleanup applies to nearby files that have similar casts. Slot-map lookups can drop their cast to WrappedShopElement if the map is properly generic. The chat recipient iterator can be typed as Iterator of Player. The cast of getKeys to Set of String is unneeded, and its Set import can go. A compile plus a quick pass through opening shop, category and buy menus should show that nothing behaves differently.